The scroll offset in LinearPlacementLambda goes through local helper classes in the unnamed package, CompareUtils for the nullable reverse check and MathRounding for rounding. These only duplicate the Kotlin standard library. The code should call the standard library directly, as the other affected classes now do, without changing behaviour.

Right now the scroll branch reads the fraction from scrollState and flips it to 1.0 - value when config.reverse equals Boolean.TRUE. It checks this with CompareUtils.equalsNullSafe, so a null reverse counts as not reversed. It then negates the product with maxOffset and rounds it with MathRounding.roundDouble. Other classes are moving these same helpers over to Intrinsics.areEqual, MathKt.roundToInt, RangesKt and CollectionsKt. So here I swap in Intrinsics.areEqual for the comparison and MathKt.roundToInt for the rounding, and switch the imports to match. The Lambda, Unit and Function1 imports stay as they are.

The main thing to check is that roundToInt treats the double the same way roundDouble did. That means halfway values, negative values, and what happens with NaN, which probably now throws. This file alone doesn't settle it, so I still need to look at MathRounding. A test should pin down the documented example: 0.25 with maxOffset 200 gives -50, or -150 when reversed. It should also cover a null reverse and a negative offset that lands exactly on a half.